In SystemBarsController, setBarsHidden takes a parameter named "bool". The name says nothing about what true means, so the method and its callers are harder to read. The parameter should be renamed so that it is clear that passing true hides the system bars, with no change in behavior.

Right now setBarsHidden(boolean bool) returns early if barsEnabled is false. It also returns early if barsHidden already equals the argument. Otherwise it gets the ChapterInfoActivity from activityRef and, when the flag is true, sets barsHidden to true and uses a WindowInsetsControllerCompat on the content view. The parameter name "bool" only repeats the type, so a reader has to trace the branches to learn that true means "hide". I will rename it to "hidden", which matches the method name and the barsHidden field, and update its three uses: the equality check against barsHidden, the branch condition, and the signature.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers need no change. Both early returns and the branch logic stay exactly the same. Nearby, an unrelated cleanup drops a stray double semicolon in WeChatManager. No new test is needed. At most, an existing test that toggles the bars should still pass unchanged.